VSCPlay passes bare numeric literals where an API or class has a meaning for them. The layout size uses -1 and the trump annotation's expose mode uses 1. A reader has to look up what these numbers mean, and that makes mistakes more likely. Use the named values instead, the same way HumanPlayer and VSCTraining are being cleaned up, without changing behaviour.

Two literals in VSCPlay need replacing. The SurfaceView's layout params are built from -1, -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The AnnotationAnim that highlights the trump card gets 1 as its last argument. HumanPlayer builds the same trump animation, and there that argument becomes AnnotationAnim.EXPOSE_LONG. So I use that same constant here, so that both call sites read alike and can't drift apart. I don't switch to a helper or a builder. A plain constant swap keeps the change mechanical and easy to review.

The key edge case is equivalence. MATCH_PARENT is -1 in Android, so the layout doesn't change. I still need to check that EXPOSE_LONG really equals 1 in AnnotationAnim. If it doesn't, the trump animation's timing would quietly change. The other -1 arguments to AnnotationAnim stay as they are, because I don't know of a named value for them. A test should check that the trump annotation still behaves the same and that the surface still fills the screen.